The update dialog's click listener can only be built from one particular anonymous callback of MainActivity. It holds that callback and reaches the activity through it. Any other place that wants to show the "update available" dialog cannot reuse the listener. Make the listener depend only on the activity and the version check, so the store-redirect behaviour works wherever the dialog is shown.

Right now AppUpdateClickListener stores a field of type MainActivity$13, which is an inner anonymous object of the activity. It only ever uses that object to get owner.activity. It needs the activity for three calls: startActivity with the store intent, PendingIntent.getActivity, and getSystemService for the AlarmManager. So the dependency on the anonymous class does nothing except tie the listener to one call site. The drawer and start-fragment code is being reworked at the same time: StartFragment.updateMenu receives the activity, and DrawerMenuController gains a refresh path. The version dialog will probably be raised from those places, and they have no MainActivity$13 to pass. I take MainActivity directly and not a plain Context. That keeps the field meaningful, and startActivity from an Activity needs no new-task flag.

The behaviour itself stays as it is. The store page opens at once, and the same intent is re-armed 100 ms ahead under request code 123456 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Then System.exit(0) runs. Every caller that constructs the listener with the old owner has to switch to passing the activity, and I still need to check whether anything else reads the public owner field. A test should check that clicking starts an ACTION_VIEW intent with the store URI and schedules an RTC alarm about 100 ms out on the given activity. The exit call makes that awkward to test directly.